Many activities carry their own copy of SetSpinnerByIDName, and each copy names its parameters differently: s/val, sp/strz, contversion/contactdpid, and so on. The result is confusing to read and compare. Every copy should use the same clear parameter names, and what each copy does should stay exactly as it is.

In Area_Search, SetSpinnerByIDName(Spinner s, String val) walks the spinner from position 0 up to getCount(). It selects the first item whose toString() equals val and then breaks. If nothing matches, the selection is left alone. The other activities repeat the same logic under names like SpinnerID/Name, spHMOrAC/autgname and cmbselect/TextSetInSpinner. Some of those names are unclear, and some are misleading: ID and valueID suggest an id, but the match is on display text. I'll rename the parameters to spinner and name in every copy, including the javadoc that cites the old parameter name.

Pulling these copies into one shared helper would be the bigger cleanup, but that changes every call site, so I'm holding it for later. Area_Search also has a leftover index local that is only used to pass i to setSelection. I'm leaving it as is to keep behaviour and structure unchanged. Parameter names are not part of a Java call site, so callers don't change. The other copies that are part of this rename still need to be checked for consistency. The thing a test should pin down is that the first exact, case-sensitive match is selected, and that a miss leaves the current selection untouched.